The alchemy effects panel still sits on the old container panel base, while the other screens are moving to one shared screen base with a common set of hook names for ticks, slot changes, button selection and widget lookup. Once the old base goes away, this panel will stop compiling or will silently lose its refreshes. It should behave exactly as it does today on the shared base. Crafting stays enabled only with power, a true state and an unlocked tile. Effect names and the level label refresh after slot changes, and button 1 keeps its action.

Today AlchemyEffectsPanel extends ContainerPanel. It finds its widgets through getPanel().findWidgetByName. It flags a pending refresh in markDirty, captures the level widget's text once and runs the pending refresh in update, and reacts to button 1 in actionPerformed. The refresh enables the craft widget only when tile.hasPower(), state and !tile.isLocked() all hold. It resets four slot labels, hides four widgets when crafting is not allowed, fills in effect names and disables one widget when the tile is empty. None of that logic needs to change. What breaks is the base it hangs on: the shared Screen base loads its layout into a root Panel and exposes it through getRoot. Its hooks are named tick, onSlotChanged and onSelectionChanged, so every override here has to follow those names.

I could turn this into a ScreenHandler attached to a plain screen, the way ValueScreen works with onAttach, onSlotChanged and onPacket. But this panel keeps its own state (labelsLoaded, levelLabel, needsRefresh) and already overrides the screen's own methods. Screen itself implements onSlotChanged, tick and onSelectionChanged, so subclassing Screen directly is the smallest faithful move: the method bodies stay, only names and the widget lookup change. The @Override annotations will catch any hook I misname.

There are edge cases. getRoot returns null until resetSelection has loaded the layout, and tick reads labels[16] from it on the first pass, so I rely on the layout being loaded before the first tick, as getPanel was before. My onSlotChanged override replaces Screen's, which only forwards to an attached handler. This panel probably has no handler, but I should confirm that. Screen's onSelectionChanged parses a button's user data as an action for the handler. Since I call super.onSelectionChanged first, that stays harmless when no handler is set, and the button 1 branch still runs after it. The inverted meaning of needsRefresh, where false means a refresh is pending, stays as it is.

Beyond this file, I still need to check the constructor: it must feed an Inventory and the layout name into Screen's two-argument constructor instead of whatever ContainerPanel took. Anything that creates or type-checks this panel as a ContainerPanel needs a look, and so do any imports of the old base.

A test should pin down a few behaviours. The craft widget's enabled flag must track power, state and lock exactly. The four slot labels must reset and their partner widgets hide whenever crafting is not allowed. A slot change must produce exactly one refresh on the next tick. The level label must be built from the text captured once, not compound across refreshes. Selecting button 1 must still trigger its action.